Two things need fixing. When a user signs up, logs in or changes their password, the app keeps the password exactly as typed in its local preferences and user data; only a salted hash should be kept. The change-password screen must still reject a new password that matches the current one. Separately, the media read/write permission helper only gives a usable answer when both permissions are already held. When the user has to be asked, their decision should reach the caller.

Today `takemediareadwritepermission` returns its local `permission` right away. When PermissionX has to show a prompt, the value is assigned inside the request callback, after the function has already returned, so callers miss the user's answer. I'm adding an `onResult` callback that fires with the final value. It defaults to a no-op, so existing callers keep compiling. The return value stays meaningful only for the already-granted case.

For passwords, I'm adding one helper that runs PBKDF2 and returns "salt:hexhash". The salt is a random UUID by default, so the signup, login and change-password paths can all store the same format. The change-password check currently compares the stored value with the raw new password. That breaks once only a digest is stored, so I'll hash the new entry with the stored salt, taken via `substringBefore(":")`, and compare digests. A value stored before this change has no colon, so it probably just won't match; that path still needs a look. Tests should confirm that stored preferences never contain the plain password, that a repeated password still gets `new_password_not_same`, and that no request URL includes a password. The places that build those requests still need checking.